On the weight screen, the annual average weight always reads "no data" after switching between the daily, weekly and monthly chart views, even when an annual average has already been calculated. Switching views should keep showing the known annual average, and show "no data" only when there really is none. Users lose a figure they already had just by changing the view.

Each of the three setup paths (the plain line chart, the weekly chart, and the monthly chart, which also reads `viewModel.date` for the month label) starts by resetting the summary text views to the `no_data_` string. The BMI and suggested weight resets are probably fine, because those values depend on the period being drawn. The annual average does not depend on the view. It is held in the view model behind `getAnnualAverageWeightLive()`, and overwriting it with the placeholder on every switch throws away a value that is still valid. An observer probably only updates the text when the LiveData emits, so the placeholder sticks until the next recomputation.

Rather than drop the reset, I'll have each path render the current LiveData value through `showAnnualAverage`, the same helper the observer probably uses. That keeps formatting in one place. The value comes back as a plain object and has to be cast to `Float`. Before the first computation it can be null, so I still need to check that `showAnnualAverage` handles null by showing `no_data_`. All three paths need the same edit. A test should switch between the views after a value is set and confirm the average stays, and also confirm that a fresh screen with no value still shows "no data".